When the executive's stream appears in a video conference, the analytics event for it takes its screen-name metadata key from a separate parameter class. Other event senders in the SDK each use a different holder for the same key. We want all senders to read the key from one shared source, so event metadata stays consistent and one rename doesn't have to be chased through several classes.

In the session listener, when the interviewer's stream is received, the code shows the interviewer video and subscribes to the stream. It then builds a HashMap and stores the current screen name under EventParameter.SCREEN_NAME.getKey() before sending Event.CONFERENCE_EXECUTIVE_STREAM_SHOWN for Modules.CONFERENCE. Elsewhere the same screen-name key comes from EventParams, EventProperties, or an unclearly named getCameraFacing holder. The need is consolidation: every sender should use EventKeys. I switch the import and the lookup to EventKeys.SCREEN_NAME.getKey() and leave the value, event, module and surrounding flow untouched. Adding a local constant is the other route, but it would just create another duplicate.

Some callers use EventKeys.Screen.key() and others EventKeys.SCREEN_NAME.getKey(). Whether both resolve to the same string still needs a look, because the backend probably matches on the literal key. Any remaining references to EventParameter in other files have to move as well, or the build breaks. A test should send this event and assert that the metadata map has exactly one entry, the expected screen-name key mapped to getCurrentScreenName().